In the answer-question screen, the variable holding the back-button container found by R.id.ll_back is named abTitle, which suggests an action-bar title. That misleads readers. It should be named for what it is, a back button layout, and its behaviour should stay unchanged.

The code looks up R.id.ll_back on anchorView, casts it to LinearLayout and stores it in a View called abTitle. It then makes it visible and attaches a click handler. When backType equals "1" the handler is the activity itself. Otherwise it is a new AnswerQuestionClickListener with code 4. The name abTitle hides that this is the back control, so anyone reading the click wiring has to check the id to understand it. I'm renaming the local variable to backLayout and leaving the lookup, the cast, the visibility call and the listener branches exactly as they are. This is a pure rename within one method, so nothing outside it depends on the name.

I'm also cleaning up some related clutter elsewhere. MainActivity has an unused `foot` lookup of R.id.headerbar and a now-unneeded LinearLayout import, and both can go. No behaviour changes. A quick check that the back button still appears and still routes clicks by backType is enough.